When a device's time zone is far from UTC, or daylight saving is in effect, the single-day views show the wrong hours. Refreshing or showing one day pulls readings from the neighbouring day. The day window should follow the local calendar date of the chosen moment, so the hours shown belong to the day the user tapped.

Right now refreshProvider takes getRawOffset(), floors the timestamp to a UTC day, and then subtracts the offset. Two things go wrong. First, the raw offset leaves out daylight saving. Second, flooring in UTC picks the UTC date rather than the local one. Say the zone is UTC+14 and the time is noon UTC. That moment is already the next local day, yet the window lands on the day before. I will take the offset from getOffset(timestamp * 1000L), which gives the offset that actually holds at that instant. I will add it to the timestamp before flooring, then subtract it again, so start is local midnight expressed in UTC seconds. The multiply has to be done as a long so it cannot overflow.

end stays at start + SEC_IN_DAY. On a day when the clocks change, that window is an hour off at one edge. I'll accept that here. The same arithmetic sits twice in DayCityWeatherFragment and needs the same fix, or the provider refresh and the query will disagree about which day it is. A test should set the default zone to something like Pacific/Kiritimati, tap a day, and check that every hour shown falls on that day's local date.